The Duration helpers, including ratio and the minutes conversions, are being moved into one Kotlin file, and callers that still go through the old entry points no longer line up. TrainingPlanBlockMapper's graph-ratio computation needs to call the consolidated helper so everything builds against a single Duration API.

In TrainingPlanBlockMapper, the bar-interval data points for both distance parts and duration parts compute a float duration ratio. They do this by calling DurationExtensions.ratio(partResult.getDuration(), longestDuration). The distance ratio goes through Distance.ratioTo instead. The ratio helper now lives in a Kotlin file whose Java-facing class is DurationKt, so the static call from Java has to name DurationKt. The Kotlin callers nearby already import from unnamed.DurationKt, for example toMinutesValue and ofMinutes.

I am switching only the owner class of the call. The arguments and the float cast stay as they are, so the ratios should come out unchanged, provided the helper kept its behaviour when it moved. That is worth a check, including the case where longestDuration is zero. WorkoutStepMapper still uses DurationExtensions.seconds, so that class is probably not gone entirely. The mapper's existing tests on ratio values should pin this down.